Several test classes each repeat the same few lines that cut the emulated network (grabbing the ConnectivityManager and clearing its active network info). The run-list lookup is also private to the travel tests. Offline tests should read simply and share one way of going offline, so the setup cannot drift between classes.

Right now PersonTest's offline test takes the application context from RuntimeEnvironment, gets the ConnectivityManager and, through its Robolectric shadow, sets the active network info to null. HomeTest and TravelTest do the same. Some of them fetch the manager through the activity and some through the application. That should be the same system service under Robolectric, but probably worth a quick check. I'll add a static offline() helper on the shared AppTest base that always goes through the application. Then every test just calls offline(), and PersonTest can drop its Context and ConnectivityManager imports.

Call order still matters. PersonTest goes offline before start(true), because the popup has to appear on launch. TravelTest goes offline after startLoggedIn(), so it must keep that order. While I'm in AppTest I'll also move TravelTest's runs() helper there, so HomeTest can drop its own list() lookup. The existing assertions stay as they are. They should pass unchanged, which shows the refactor keeps behaviour the same.